When binding an account fails because the network request throws, the caller's callback never runs. The exception goes to GlobalScope's default handling instead. The UI waiting on the result is left hanging. A failed request should report false to the callback, just like a non-zero server code.

Right now bindAccount launches in GlobalScope with no exception handler. If apiService.bindAccount throws, for example on a network error or a parse failure, the coroutine dies and the throwable reaches the default uncaught handling. resultFunc is never invoked, so whoever called it never learns the outcome. A non-zero code already shows the server message as a toast and reports false. Only the thrown case is missing.

I'll pass a CoroutineExceptionHandler to launch that prints the stack trace and calls resultFunc(false). The other choice is a try/catch around the request, but a handler also covers anything thrown later in the block. Catching everything would also swallow cancellation, which the handler doesn't receive. The callback still runs off the main thread in both the success and failure paths, and the comment should say that. One edge case: if resultFunc itself throws, the handler calls it again with false. A test should mock a throwing apiService and assert the callback gets false exactly once.